The mod id "customdoormod" is hard-coded as a string literal in the client event subscriber and in every registry and payload type. If these copies drift apart, registrations and networking break. Every use should come from the mod's single declared id.

Right now ClientSetup's @EventBusSubscriber annotation spells out "customdoormod" by hand. ModItems, ModBlocks, ModBlockEntities, ModDataComponents, ModTabs and the DoorConfigPayload ResourceLocation all do the same. A typo or rename in any one of them would quietly split the mod across namespaces. I want each of them to read RaldeTiaMod.MODID, which I need to confirm is a compile-time constant whose value is "customdoormod". An annotation attribute only accepts a constant expression, so MODID has to be a static final String initialised with a constant expression. A constant computed at runtime would not compile in the annotation.

I'm keeping the value the same, so registry names and the door_config payload id should not change. Existing worlds and client/server compatibility stay as they are. The translation key "itemGroup.customdoormod" in ModTabs still has the name written out. I'm leaving it alone because it has to match the lang file key. A check worth keeping is that the registered ids still resolve under the "customdoormod" namespace.